In the search card view, two methods take parameters with opaque names: the one that shows or hides the banner head icon takes a boolean called `z`, and the visibility callback takes an int called `i`. Their own log strings already call these values "showHeadIcon" and "visibility", so the code reads out of step with what it describes, and the branches are hard to follow. I want both parameters to carry those meaningful names so the methods read clearly. Padding, container visibility and banner reporting must behave exactly as they do now.

`updateHeadIconVisible(boolean z)` uses `z` in five places. It shows `headIconContainer` and hides `dateContainer`, or the reverse. It picks the top and bottom padding, which is the status bar height and `dp4` with the banner, or 0 and `dp9` without it. It also gates the show report: `ClickReporter.reportBannerAction(bannerId, 4)` followed by `SearchCardItem.saveBannerShowReport`, which runs only when `needReportBannerShow` allows it. `onVisibilityChanged(View view, int i)` passes `i` to super, appends it to the message, and compares it with the field `this.visibility`. Only on a real change does it store the new value and call `reportBannerHidden()`. Nothing is wrong at runtime; the problem is that a reader has to infer what `z` and `i` mean. The message text the methods already build gives the right names, so I take them from there rather than invent new ones or add comments that explain a one-letter name.

The only real hazard is in `onVisibilityChanged`. Naming the parameter `visibility` shadows the field of the same name. The existing code already writes the field as `this.visibility` in both the comparison and the assignment, so the rename keeps those meanings. I have to check that no bare `visibility` reference is meant to be the field, or the check would turn into a comparison of the parameter with itself and the hidden report would stop firing. Renaming `z` to `showHeadIcon` has no such clash, though I should still check that no field of that name exists in the class.

The message strings stay as they are. The rename is local to each method, so no callers need to change. A test should pin down the behaviour both ways. With `true`, the head icon is visible, the date is gone, and the padding is the status bar height and `dp4`. The show report fires only when `needReportBannerShow` returns true. With `false`, the padding is 0 and `dp9`. For `onVisibilityChanged`, `reportBannerHidden` should run once per actual change and not on a repeat of the same value.